The SKU details request that `createSkuRequest()` returns is an opaque type, `n_2`, with fields `a` and `b`. Callers such as `BillingRepository` have to guess which field is the SKU type and which is the list. The request type and its two fields should have descriptive names.

Right now `createSkuRequest()` in `ActionHolder` reads the type from `primary` and the list from the list slot. It throws `IllegalArgumentException` if either is missing. It then fills an `n_2` by setting `a` and `b`. `BillingRepository` reads `request.a!!` and `request.b!!` to build `SkuDetailsParams`, and nothing there says what `a` and `b` mean. I want a small class in `app.billing4` with public nullable fields named `skuType` and `skuList`, with a one-line doc comment. I could rename the fields on `n_2` in place, but a new class with a clear name also makes the return type of `createSkuRequest()` say what it is.

Behaviour stays the same. The validation messages and the null checks don't change. The fields stay nullable, so callers keep their `!!`. I'll keep `@JvmField` so any Java callers still get plain field access. Every use of `n_2` has to move over: the import here, `BillingRepository`, and probably other callers I still need to check. A test should build a request with both values and check `skuType` and `skuList`, and should check that each missing value still throws.